SmsCodeApi and the other API wrappers use request-parameter and response-handler types with unclear names (com.b.a.a.ag, com.b.a.a.s). Callers cannot tell which library these belong to. The wrappers should use the async HTTP library's own named types so callers pass a standard JsonHttpResponseHandler.

Right now requestSmsCode builds a com.b.a.a.ag, adds "phone" through its method b, and sends it through ApiClient.sendRequest with a SmsCodeResponseHandler. The overload that takes a caller's handler types it as com.b.a.a.s and stores it in the handler field before sending. Those names are unclear. From how they are used, they probably match the loopj RequestParams and JsonHttpResponseHandler, so I am switching to those fully qualified names. I am only renaming the types, not moving to a different client, because the request flow stays exactly as it is.

For parameters, b maps to add. Elsewhere a maps to put. "phone" is the only key here, so add and put send the same thing. This has to land together with SearchUserApi, RegisterApi, SmsCodeChecker, UserInfoLoader, UpdateUserInfoApi and GroupQrCodeApi. ApiClient's signatures, SmsCodeResponseHandler's use of the handler field, and every caller of the overload still need a look. A test should confirm that the request carries "phone" and that the handler passed to the overload gets the response.